The adviser screen hands its data-binding variables to the layout as raw integer ids (5 for the state, 4 for the list adapter), and a comment is the only thing saying what those numbers mean. These ids are generated and shift whenever a binding variable is added or renamed anywhere in the project. When that happens the state or the adapter silently fails to bind. The screen should bind its state and adapter by the named variables declared in its layout, so it stays correct when other layouts change. The fragment also still reads oddly because of redundant `this@AdviserFragment` qualifiers, and those should go.

Right now `getDataBindingConfig` builds the config for `R.layout.fragment_adviser` with the literal 5 as the variable for `adviserState` and adds the `AdviserListAdapter` under the literal 4. The generated binding's `setVariable` matches those same numbers. That works only while the generated id table happens to put `adviserViewModel` and `adviserListAdapter` at those positions. Adding any new `<variable>` name project-wide can renumber them. A mismatch doesn't crash; the state and adapter just never arrive, so the list stays empty. The same pattern runs through the other screens, which also use literal ids, so I'm replacing them across the board.

The fix is to import `com.elrodex.unisearch.BR` and pass `BR.adviserViewModel` and `BR.adviserListAdapter`. These names have to match the variable names declared in the fragment_adviser layout. I need to check that against the layout, because the generated binding compares against those constants too. I don't want some other indirection such as a local constant table. It would just restate the generated values and drift in the same way, while `BR` is the source of truth.

The `this@AdviserFragment` qualifiers on `setOnItemClick`, `isLogin`, `startActivity` and `requireActivity` are unnecessary. Inside the `apply` block, the receiver is the adapter. I should make sure the adapter has no `setOnItemClick` member that would shadow the fragment's, because that would change which function gets called. Inside the lambda there is no other receiver. Behaviour should be identical: the child-click registration on `R.id.hv`, the login check, and the toast on failure all stay the same. A test should inflate the fragment and assert that the binding's state and adapter are non-null and that the list is filled after `requestCounselorList`.